On the expense line item screen, tax wording is the same in every region. An Indian organisation should see "GST", with untaxed items called non-taxable. Other GST regions such as Australia should see "GST" with "tax exempt". EU, UK and other VAT regions should see "VAT" with "exempt". Everyone else should keep the generic "Tax". The screen also needs to know reliably when input tax credit applies for the region. Without this, labels look wrong and confusing to users outside a generic-tax setup.

Right now the view model keeps the chosen tax in `taxName` and `reverseChargeTaxName`. It fills them with the already formatted name, both when a saved rate is applied and when the user picks a tax, clearing one side when reverse charge is on. Nothing in the view model tells the screen what the tax or its exemption is called in the organisation's region. The fragment also reaches for a `taxHelper` on the view model to decide whether input tax credit shows.

I'll give the view model a `taxHelper` built from `CountryTaxConfig`. It exposes `getTaxLabelRes()` and `getExemptionLabelRes()`, which read the two string resources for `preferences.getRegion()`. Those come from a `getTaxLabels` pair in the config. I'm taking the region string from preferences rather than adding a country-code field. The stored value is a lower-case code such as "in", "eu" or "uk", so the helper trims and upper-cases it and handles EU and UK apart from the VAT-country check. Renaming the fields to `taxNameFormatted` and `reverseChargeTaxNameFormatted` makes plain that they hold display text, not an id. Every place that reads or copies these fields has to follow the rename, and that still needs a look across the data class and the fragment. The fragment's input tax credit check switches to `isInputTaxCreditApplicable`, which needs confirming on the config.

Tests should cover each region family: in, au, eu, uk, a VAT country, and an unknown code falling back to tax with tax exempt. They should also try mixed case and padded input. One more check: both apply paths fill the formatted field on the correct side and leave the other empty.